Several lambdas and callables return the Unit result through an unclear alias, `p1.i_2.a`, instead of naming `kotlin.Unit.INSTANCE` directly. The value setter's switch does this in every branch. This makes it hard to tell that these functions return Unit at all. The wanted outcome is that every such return, and every local holding Unit, names the real Kotlin Unit singleton, so the code reads plainly and stays consistent across the project.

In `ValueSetter`, each branch of the switch updates `this.state` in some way. The branches set a text value, flip a boolean, store a boolean, or clear the flag to `Boolean.FALSE` when `value.a()` is false. Every branch then returns `p1.i_2.a`. The other files use the same holder: `ScreenContent` and the permission tasks assign it to a local `kotlin.Unit unit`, so it is typed as `kotlin.Unit`. It is probably just an alias for the singleton, and its name is unclear. I am referencing `kotlin.Unit.INSTANCE` directly instead of renaming the holder or adding a new alias. That is the canonical form, and callers of these `B1.c_2`, `B1.e_2` and `Callable` implementations get exactly the object they expect. Other classes in the project are also dropping a `UnitValue` type in favour of `kotlin.Unit`, so this brings the code onto one form.

Behaviour must not change. The state writes, the `getClass()`/`booleanValue()` unboxing checks and the branch order all stay as they are, and only the returned expression changes. I still need to check whether anything else reads `p1.i_2.a` before that holder could go. I write the fully qualified name rather than adding an import, to match the sibling files that already spell out `kotlin.Unit`. A test should call each case index and check two things: that the result is the same object as `kotlin.Unit.INSTANCE`, and that the state ends up with the expected value.